The car owner speak preview screen misbehaves when it pages in more comments. If a later page brings several comments, only one shows up correctly, and the list can get out of step with the adapter. A response with no comment list can crash the screen. A failed request leaves the screen stuck, so no further page is requested and the user is not told what went wrong. Paging should append every returned comment cleanly, tolerate an empty response, and recover from errors.

In the success callback I store the new nextInfo and call multiItemList.addAll on commentDetail. The adapter and scroll setup are built on the first response only. After that, the code just calls notifyItemInserted at size minus one. That tells the adapter only one row arrived, even when a page holds several, so the RecyclerView's view of the data drifts from multiItemList. addAll also throws if commentDetail is null. onError is empty, so requestStatus probably stays at whatever loading value the scroll listener set, and paging never fires again.

The fix is to record multiItemList.size() before appending, guard the null list, and notify a range from that start index with the real count. A null or empty page then notifies a count of zero, which is harmless. I prefer this to notifyDataSetChanged, which would rebind everything and break the snap position. In onError I reset requestStatus to REQUEST_STATUS_IDLE and show the message with showToastShort. A test should check that a multi-item second page notifies the right start and count, that a null commentDetail doesn't throw, and that an error allows a retry.